In the database navigator, dragging a node onto a person-assigned node crashes with a ClassCastException when the dragged source node is not itself tied to a person. Such drops should be ignored quietly rather than throwing, so the navigator stays usable.

When something is dropped on a node at the mouse position, the handler first checks that the target is a PersonAssignedNodeIfc. It then checks only that srcNode_ is non-null before casting it to PersonAssignedNodeIfc to compare person descriptors, which decides whether a different person was chosen. If the drag started from a node without a person, such as a folder or grouping node, the cast throws. The null check guards the wrong thing: what matters is the source's type.

I will replace the null test with an instanceof PersonAssignedNodeIfc check. instanceof is false for null, so the null case is still covered, and the existing cast becomes safe without any other change. A source without a person then takes the same path as a null source, so the drop body is skipped. A test should drag a non-person node onto a person node and expect no exception and no patient lookup. It should also confirm that a drag between two different persons still reaches the Database.existsPatient check.